The search results view no longer builds against the reworked reader and book-view interfaces. Neighbouring panels such as the image navigator, the NCX tree builder and the article list already use the new calls. Search results must work again: each hit shows its location label and snippet, selecting a hit jumps to it, and reopening a saved search either reruns it asynchronously or shows the stored results.

Today the view asks the current book view for toDisplayLocation to build the "Location  " label, getSnippet for the second column, and supportsAsyncSearch/startSearch to decide whether to rerun the query with a SearchResultsUpdater. It sends request 20 through executeCommand when a hit is selected. Those calls belong to the old interface. The other updated classes now send requests through handleRequest with SwtUtils.singletonMap, so I align this view with them. I keep the request number 20, the "WordLocationKey" key and the LocationKey built from the stored Integer and the highlight text exactly as they are.

For the book-view calls, the replacements are getChapterStart for the label, getPageLabel for the snippet, and isFixedLayout with matchesFilter for the asynchronous branch. These names do not obviously mean the same thing as the old ones, so I still need to check each one. The label should stay a location, not the start of a chapter. The snippet should stay surrounding text. isFixedLayout should be true exactly for views that search asynchronously, or reopening a saved search will take the wrong branch. A test should check the label prefix and text, that selecting a hit sends request 20 with a WordLocationKey, and which of the async and showResults paths runs for each kind of view.